Cloud Translation API v2 is reached today through one branch of a general-purpose holder class. That class keeps the context, connectivity helper and API client in untyped slots and casts them back on every call. Callers want a plain, typed translation class under the name they already use, built from a context, a dispatcher, a connectivity monitor and the cloud client. It should offer single-text translation, list translation and the internal request. The behaviour must not change: the same validation order, the same user-facing messages, the same HTML decoding and the same error forwarding.

The holder's kind 24 comes from a four-argument constructor taking a context, an IO dispatcher, a ConnectivityHelper and a CloudTranslateClient. It stores the context in `first`, the helper in `second` and the client in `third`, and never keeps the dispatcher. `translateText`, `translateList` and `translateInternal` then cast those slots back to their types on every call. A wrong kind only fails at runtime with a cast error, and nothing in the signatures tells a caller what these methods need. Callers already refer to a translation class by another name. So I'm taking kind 24 out of the holder and giving it a class of its own, with typed constructor properties.

The alternative the holder suggests is to keep the kind-24 constructor and add a thin wrapper around it. That keeps the casts and the shared slots, which is exactly what is wrong. A standalone class with `context`, `connectivityHelper` and `cloudTranslateClient` as fields removes the casts completely.

The behaviour has to carry over as it is. `translateText` rejects blank text first, then a blank target language, each with its string resource, and sends every exception to `onError` without rethrowing. `translateList` checks for an empty list before the language. It then runs a TranslateAllCoroutine inside `coroutineScope`, and its failures also go to `onError`. `translateInternal` reads only the first value of the network status flow, so a later connectivity change does not affect a request already under way. If the network is unavailable it throws a UserMessageException with the internet-connection message. It sends a source-language option only when `sourceLanguage` is non-null, and calls `getOrThrow` on the client result. A null translation becomes the "unable to translate" message, formatted with the text. The translated text is decoded from HTML in legacy mode, and the model is built from the detected language, the original text, the target language and the plain text.

Some types change with the move. The connectivity dependency becomes ConnectivityMonitor, read through `networkState()` and compared against `NetworkState.Unavailable`. The list is typed as `ArrayList<String>` instead of a star-projected list. The merge callback becomes a suspend lambda over a list of TranslateRequestModel. TranslateAllCoroutine now receives the new class as its translator, so its constructor probably needs adjusting. Code that built the holder with kind 24 or called these methods on it needs a look and re-pointing. So does any dependency wiring, and TranslationService's imports, which move onto the same monitor and model types. I'll keep the dispatcher parameter even though it is still unused, so the constructor matches what callers pass.

Edge cases are mostly about the order of checks and the messages. Blank text combined with a blank language must report the text message. An empty list combined with a blank language must report the list message. A null `sourceLanguage` must leave out the source option entirely, and the language returned by the client is then reported as the detected one. A client failure wrapped in the Result has to come out through `getOrThrow` and reach `onError`.

Tests should pin down these points:
- the order of validation and the exact resource used for each case;
- the connectivity short-circuit, using only the first emission;
- that the client receives no source option when no source language is given;
- the null-translation message, which includes the input text;
- HTML entity decoding, for example "&amp;" turning into "&";
- that exceptions reach `onError` instead of propagating, for both single-text and list translation.